The tour tests read what the stub server stored through a separate static helper, `TourRecords.of(server, table)`, which each test class must import. Stored records should instead be readable straight from the stub server, so the tour feed and tour detail tests need no extra helper.

Right now TourFeedTest and TourDetailTest check side effects by pulling rows out of the stub server with `TourRecords.of(AppRun.server, "reminders")`, and likewise for "tour_comments" and "tour_reports". Each result is a `List<Map<String, Object>>`, and the tests inspect the last entries for fields like RemindTo, CustomerID, ToCustomerID and TourID. Keeping that lookup in a side class makes every test import it and pass the server in, when the server itself holds the data. I plan to give the stub server a `records(table)` method with the same return shape and switch the callers to `AppRun.server.records(...)`.

Callers index from the end of the list, so the new method has to keep insertion order exactly as the old helper probably did. The `TourRecords` class then probably goes away, so any other users of it still need a look and a switch. The assertions themselves stay the same. They should still pass without edits, which shows the new accessor returns the same data.